On the "my join bag" screen, an adapter that the fragment passes to the layout binding is never used. Setting the adapter only stores it. It triggers no rebind, and the list binding always gets a null adapter, so the RecyclerView is wired with a default adapter instead of the custom one. Any behaviour that lives in the custom adapter (view holders, click handling, decoration logic) silently disappears. The adapter set on the binding should be the one the list actually uses. Setting or replacing it should take effect on the next binding pass, just as a view model change does.

Today setAdapter in FragmentMyJoinBagBindingImpl only assigns mAdapter. Its own comment says it sets no dirty bit and requests no rebind. In executeBindings, the call to BindingRecyclerViewAdapters.setAdapter passes null in the adapter slot, so the stored field is never read during a pass. The outer guard uses 0xdf, which is bits 0 to 4, 6 and 7, so bit 5 is deliberately left out. The flag table at the bottom lists no bit 5 either. Between them, an adapter change cannot cause any work, and even a full invalidateAll ignores the adapter.

The fix is to treat the adapter as a bindable variable like the view model. setAdapter will set 0x20 in mDirtyFlags under the lock, call notifyPropertyChanged and requestRebind, and the flag table gets an entry for flag 5 as adapter. In executeBindings I read mAdapter once into a local at the top, next to the view model local. The comment there explains that reading once keeps a whole pass consistent if a setter runs at the same moment, and the adapter should follow the same rule. The outer guard widens to 0xff so a pass where only bit 5 is dirty still does the reads. The mask around items, item binding and the list call becomes 0xe4, adding 0x20 to 0xc4. The list call then passes the local adapter.

I could give the adapter its own block that only calls setAdapter under 0x20. However, the existing comment says the list and the empty-text visibility run under one mask so they update together. BindingRecyclerViewAdapters.setAdapter also needs the current item binding and items anyway, and those are only read inside the 0xe4-style block. Folding 0x20 into the existing mask reuses those reads and keeps the two views in step. The cost is re-reading viewModel.items and the visibility when only the adapter changes, which is cheap.

Some edge cases need care. If setAdapter runs before a view model exists, viewModel is null and the reads are skipped. The helper then gets a null item binding and items along with the adapter, which is the same state it already handles today on a bind without a view model. The argument to notifyPropertyChanged should be the adapter's BR id. I am passing 1 and still need to confirm that matches the generated BR constant. invalidateAll's mask should already include bit 5 if it sets 0x80 plus all lower bits, but I need to check it. Bits 8 and 9 stay outside the outer guard as before.

A test should set a custom BindingRecyclerViewAdapter on the binding with a view model holding items, execute pending bindings, and assert that recyclerView.getAdapter() is that instance. Setting a second adapter afterwards should replace it on the next pass. Setting the adapter before the view model should still end with the custom adapter attached once the view model arrives, and the empty-text visibility should keep tracking the item count throughout.